Looking up a contact name or photo for an empty or missing phone number breaks, because the contacts provider refuses such a lookup. This happens for calls stored without a number. The name lookup should fall back to the number itself, and the photo lookup should return no photo.

Right now getNameFromNumber and readPhoto in Rubrica always query PhoneLookup.CONTENT_FILTER_URI with the number appended through Uri.encode. When the number is empty, the contacts provider refuses the lookup. A null number probably fails at Uri.encode or in the query. Call log entries with no usable number, which may include some of the SMS-invite or other call types the screens store, would then break the Calls tab or the answer screen. No contact can ever match an empty number, so I return early instead of catching the failure. getNameFromNumber returns name, which already holds the number it was given. readPhoto returns null, which its callers probably already handle as "no photo".

I put the guard in these two methods rather than in every caller, so any other caller of them gets the same protection. Tests should pin the following: a call log entry with an empty number shows without crashing, the Calls tab lists every stored call, and the photo falls back to the default image.